The view-binding `bind` methods repeat each resource id in the lookup call, even though they already track it in a local `id` used for error reporting. They also add explicit casts around `ViewBindings.findChildViewById`. That makes the lookup and the reported id liable to drift apart. Each lookup should use the tracked id and drop the redundant casts.

In `OversItemBinding.bind`, the local `id` is set to `R.id.balls_list` and then to `R.id.title_text` before each lookup. Presumably this is so a missing view can be reported by id. Yet each `findChildViewById` call passes the `R.id` constant again, and wraps the result in a `(RecyclerView)` or `(TextView)` cast. If someone edits one of the two copies of the id and not the other, the view that is looked up and the id that is reported disagree. The casts are probably unneeded because `findChildViewById` appears to be generic on its return type. I still need to confirm that signature before removing them.

Passing `id` to each lookup keeps a single source of truth. Behaviour stays the same because the values are identical. The root cast to `LinearLayout` stays, since `rootView` is a plain `View`. The other binding classes get the same treatment. Compiling is the main check. A bind test that is missing `title_text` should report that id.